The brush update runnable still works against the old `BrushPanel` class. The brush list screen is now `BrushListFragment`, which owns the adapter, the RecyclerView and the static bitmap-save helper. The update task needs to take and call the fragment so that re-rendering a selected brush's thumbnail keeps working after the move.

`BrushUpdateTask` holds a `BrushPanel`, receives one in its constructor, and copies it into a local in `run()`. For the save action it reads `adapter.getSelectedPosition()`. When that position is zero or greater, it calls `BrushPanel.saveBrushBitmap(brush, true, ...)` with a `BrushResultConsumer` built from the panel and that position. `BrushResultConsumer` now takes a `BrushListFragment`, and `saveBrushBitmap` is a static on `BrushListFragment`, so the task no longer matches either one.

The smallest fix is to switch the field, the constructor parameter, the local and the static call to `BrushListFragment`. I am not adding a wrapper or an adapter interface, because the fragment already exposes `adapter` and `recyclerView` directly. The other action branches still need a look, to confirm every member they use exists on the fragment under the same name. Whoever constructs this task must also pass the fragment.

A test should check two things. With a selected row, a forced save posts `notifyItemChanged` for exactly that position on success. With nothing selected, where the position is negative, no save is started.